The payment method picker no longer builds against the current model and UI APIs. The screen model no longer accepts the default-argument copy and named construction the reducer relies on. The disabled-method restriction is now exposed under a different name. Buttons take their click handler differently. The screen needs to compile again and behave exactly as before: same hints, clicks and reset of flags on fetch.

In the reducer, the events.scan copies the PaymentMethods model with a bare copy() and builds a fresh one on fetch with named label and methods arguments. It relies on defaults for isError and requestFocus. The shared model probably no longer offers those defaults. So I pass every field in order: isError, methods, label, requestFocus. The copy passes the current values through unchanged. The fetched branch passes false for both flags, which keeps the documented rule that Submitted flags are not carried over. I keep that fresh construction rather than turning it into a copy, because copying would carry the flags forward.

In mapPaymentMethods, the hint for a disabled method now reads whyNot?.text in place of restriction?.message. The null-safe chain keeps the same rule: no hint for enabled methods, and none when there is no text. ButtonModel is created empty and PaymentMethodClickHandler is assigned to its onClicked property. The companion web-flow code is moving to similar renames at the same time. A test should check three things: a fetch resets isError and requestFocus to false; disabled methods get a hint only when whyNot carries text; and clicking a method's button still sends its event to internalEvents.